The brand shop page calls its product grid and category drawer through single-letter methods such as a, e, f and g, and their meaning is unclear. The page should use the widgets' real header and drawer calls. The header should sit above the products, the category button should open and close the right-hand drawer, and picking a category should close it. Then the shop screen can be built, run and tested.

Today Brand_Main adds its header with gridView.a(headerView). It toggles the category drawer with drawerLayout.g, f and e, each given Gravity.RIGHT. From how they are used, g asks whether the drawer is open, f closes it and e opens it. The support DrawerLayout offers isDrawerOpen, closeDrawer and openDrawer with an int gravity. GridViewWithHeaderAndFooter probably offers addHeaderView, but that still needs a look. The single-letter names probably do not resolve against these classes, which would leave the shop screen unusable. The generated view injector for this activity also calls finder.a, so it needs the same treatment with castView and findRequiredView. Adding one-letter wrapper methods to the widgets would keep the unclear names alive, so I call the real methods directly.

The behaviour must stay exactly as it is. The header is still added before setAdapter, because onItemClick treats positions below 2 as non-products and shifts the rest by 2. The drawer still opens at start only when initialCategory is 1. Choosing a child category still closes the drawer, resets pageIndex to 1 and reloads. A Robolectric test should open the shop from product details. It should check that the grid has its header and products, that tapping brand_category opens the right drawer and tapping again closes it, and that picking a category closes the drawer.